Redacting a GameMove currently returns its move, metadata and variations untouched, so redacted fields inside those nested messages still appear in logs or output. Redaction should recurse into the nested messages and every variation, so that sensitive data nested inside a game move is stripped too.

Right now GameMove.ADAPTER.redact builds a new GameMove but copies move, metadata and variations by reference. It only clears unknownFields. Any field marked redacted inside Move, GameMoveMetadata or MoveVariation is left intact, which defeats the point of calling redact on the outer message. The fix is to delegate to each nested type's own adapter. I keep null optionals as null by using a safe call, passing move through Move.ADAPTER::redact and metadata through GameMoveMetadata.ADAPTER::redact. For the repeated variations I use the redactElements helper from com.squareup.wire.internal, which needs a new import. It applies MoveVariation.ADAPTER to each element and returns a new list. I don't redact those fields inline, because each nested adapter already knows its own rules.

A test should redact a GameMove with all three fields set. It should check that redacted fields inside the nested Move and GameMoveMetadata, and inside every variation, come back cleared. It should check that null move and metadata stay null. It should also check that an empty variations list redacts to an empty list.